Managing custom lists in the main screen's pager goes wrong in two ways. Renaming a list from a page's manage menu can rename the wrong list, the one on a neighbouring page. After deleting a custom list while others remain, the screen acts as if it were the Quraan category: it loses the manage icon and shows the wrong background. Renames should affect only the list on screen, and the remaining custom lists should keep their custom look and controls.

In the page-building code, `tvArabicDataList` is a shared field that is reassigned every time a page view is created. The ViewPager also builds the pages beside the current one, so the field ends up pointing at whichever page was built last. When a page's manage menu later renames its list, it probably reads that field and so names another page's list. The fix is to make the TextView a local inside the page builder, so each page's handlers capture their own title. I still need to check the rest of the file for other uses of the field that depend on it and adjust them.

The post-delete path has an `else` branch for when custom lists still exist. It sets `currentTitle` to `dataTitles.get(0)`, then rebuilds the adapter for the custom map reloaded above and calls `updateBackground(DataStore.QURAAN)`. Because the title no longer reads as custom, the manage icon goes away. Setting both to `DataStore.CUSTOM` fixes that. Tests should rename a list on a page that has neighbours and check that NDB.db changes only that list. They should also delete one of two custom lists and check that the remaining page still offers its manage menu.